The monitor downtime serializers are built against the standard kotlinx.serialization interface and type names: GeneratedSerializer, SerialDescriptor, Encoder/Decoder and their composite forms, and PluginGeneratedSerialDescriptor. The rest of this codebase talks to the serialization runtime through a different set of types and short method names. These classes therefore do not line up with the runtime they run against. The add-response attributes serializer, and its sibling downtime serializers, should implement the runtime's own serializer contract, so that downtime payloads still encode and decode with the same field names, order and required-field checks.

Right now MonitorDowntimeAddResponseAttributesSerializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with three required elements: schedule at index 0, scope at 1 and monitor_identifier at 2. It overrides serialize, deserialize, getDescriptor and typeParametersSerializers by those long names. In serialize it opens a CompositeEncoder and writes schedule and monitor_identifier as nested objects through their own INSTANCE serializers, with scope as a plain string. deserialize loops on decodeElementIndex until -1, fills f1 to f3 and records each in setMask. The same body already calls into the short-named runtime, for example tw.b0_2.b for the type parameter array and Dv.k.g for the value check. So the file is half on one API and half on another.

I think the cause is that the serialization runtime actually on the classpath exposes its contract under short, unclear names. The serializer interface is oncall3.B_2 and the descriptor type is rw.g. The encoder and decoder types are sw.d_2 and sw.c_2, with composite forms sw.b_2 and sw.a_2, and the descriptor builder is oncall3.e0_2. The methods follow the same pattern. a() and b() are the child and type-parameter serializers, c and d are serialize and deserialize, and e() is the descriptor. On the composite side, w writes a serializable element and z a nullable one. d writes a string, a ends the structure, e reads the next index, n reads a serializable element and v reads a string. m adds a descriptor element. The sibling serializers for response data, response attributes and request data are moving to the same names, and the comments here already speak of a(), c and d, so this file has to match.

I could keep the kotlinx names and add an adapter layer over the runtime. That would leave two vocabularies in the same module and put an extra hop on every element write. A straight rename to the runtime's names keeps the serializer bodies identical in structure, which is why I prefer it. It is a mechanical one-to-one mapping, so the logic does not change: the same element names, the same optional flags (all false), the same count of 3, the same write order, and the same setMask bits.

Edge cases mostly carry over unchanged. Index -1 still ends the loop, and an unexpected index still reaches the default branch, which probably throws UnknownFieldException; I need to check that. A repeated scope still overwrites the earlier value. The mask check after endStructure decides whether a missing field is reported, with 0b111 meaning all three were read and 0b101 meaning scope is missing. Unlike the response attributes serializer, this class has no nullable element, so there is no z call to get right here. The one thing to watch is that every long method name maps to the right short one. Mixing up d (string) with w (serializable), or v with n on decode, would compile against untyped Object values and only fail at runtime.

The KSerializer import stays after the change. I need to look at the a() method between the descriptor block and b() to confirm it already returns pw.a_2[] and uses the new names, and then drop KSerializer if nothing references it. The schedule and monitor-identifier serializers this class delegates to must also implement the runtime contract, or w and n will not accept them. The other unlisted downtime serializers probably need the same treatment.

A test should round-trip a MonitorDowntimeAddResponseAttributes through the runtime's JSON format. It should check that the output keys are schedule, scope and monitor_identifier in that order, and that decoding gives back equal nested objects. It should also check that the descriptor reports the serial name com.datadog.monitor.downtime.MonitorDowntimeAddResponseAttributes with three elements. Decoding input that lacks scope should fail through the mask check rather than produce a null scope, and an unknown key should follow the configured unknown-field behaviour.